On the own-store product list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older load-more response arrives after the refresh and appends rows from the previous list, or moves the page counter, so the next load-more skips or repeats a page. Spinners also hang. When the session needs login, neither the refresh nor the load-more indicator is ever finished. A failed load-more, or one that hits the end, leaves the footer stuck. A refresh should always win over older responses, and every request should end its indicator.

Right now `searchStoreProd` sets `searchPage = 1` before calling `initSearchMap`, because the map reads `searchPage` to fill `pageNum`. `loadMore` builds its map from the same `searchPage`. On success it either calls `setLoadNoMore` when `searchPage > data.pages`, or increments `searchPage` and appends. Nothing ties a load-more response to the list it was requested for. If a refresh starts while a load-more is pending, the late response still appends its rows and bumps `searchPage` against the fresh list. Resetting `searchPage` up front also makes it wrong if the refresh then fails, because the old list is still on screen but the counter says page 1.

Cancelling the in-flight call would be cleaner, but `getProdPageStoreNeedLogin` only takes a callback, so I have no handle to cancel. Comparing `searchPage` values is not enough either, since two lists can share a page number. So I'll keep a private `requestGeneration` counter that every refresh bumps. `loadMore` captures it, and a response whose generation no longer matches is dropped. The dropped response still fires `loadMoreFinishEvent`, so the footer doesn't hang. In the refresh I stop touching `searchPage` and force `pageNum` to 1 in the map itself. The success path already sets the counter for page 2, so a failed refresh leaves paging consistent with what is displayed.

The empty `needLogin` bodies need to finish their events too. The refresh calls `refreshFinishEvent`, and load-more calls `loadMoreFinishEvent` plus `resetLoadFinish`. I'll add `resetLoadFinish` to load-more's `onFail` as well. The no-more branch also needs `loadMoreFinishEvent`. The same pattern applies to the store-search, buy and shipped view models. A test should start a load-more, refresh, then complete the stale load-more and check that the list and `searchPage` are unchanged and the finish event still fires. It should also check that a failed refresh leaves `searchPage` alone and that `needLogin` ends both indicators.